On the social wall, post rows are recycled between posts of different networks. When a row that showed a Facebook post's text is reused for an Instagram post, the old Facebook text stays visible under the Instagram post. An Instagram post should never show leftover text from another post. This matters because users see wrong content attached to a post.

PostItemView binds a PostItem into a reused row. The Instagram branch of setModel sets the author screen name, full name and image. It never touches the message view. So when a row was last bound to a Facebook post, the message is still visible with the old text. The Facebook branch probably makes it visible, but that still needs a look. The fix is to hide the message explicitly in the Instagram branch. Clearing its text would leave an empty view taking up room. A broader reset of all views at the top of setModel is another option the code suggests. I'd rather keep each branch responsible for the views it uses, matching how authorScreenName is set explicitly there. I should check that the Twitter branch sets the message visibility itself.

The test should pin down the reuse case directly. It builds a PostItemView from the application context and binds the parsed Facebook post first, then the Instagram post. It then asserts that R.id.text is GONE. That covers the recycling path without needing a RecyclerView.